TaxItemsType can no longer find its schema type. The handle it resolves against the compiled type system sE7A07F3D86B1D47EF6EC71D08BB51D7E does not match the current schema resources, so the interface fails to initialize. It needs to resolve again, along with the other generated types in the same system.

Right now the static `type` field in TaxItemsType calls `XmlBeans.typeSystemForClassLoader` for system sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls `resolveHandle("taxitemstype0d64type")`. The schema resources on the class path have probably been regenerated with new per-type handle suffixes while the system name stayed the same. That would explain why the old handle no longer resolves. The fix is to point the field at the current handle, "taxitemstype43d2type". The system name stays unchanged, and so do the getters and the rest of the interface.

I shouldn't fix this file alone. RequestInfoType, FlownDataType, CouponType, EmailType, RequestInfoDocument and the other types in this system have the same stale-handle problem, and they all share the system name. They need updating together and deploying with the resources as one unit. A test should load TaxItemsType and check that `type` is non-null and names the expected schema type. It should also check that parsing a small TaxItems instance works.